The extra key for the provisional item handed to LoginBuyActivity, and the request code named in the doc comment, are bare literals repeated at the sender and in the test. A typo on either side fails silently. Both should refer to one shared, named definition.

Right now startLoginBuyActivity in BaseActivity puts the provisional item into the intent under the raw string "loginbuy.provisional_key". AppStartTest reads it back with getSerializableExtra using the same literal. LoginBuyActivity probably uses it too when it reads the extra. Nothing ties these copies together, so renaming one would silently hand back null and break the buy flow. The doc comment also hard-codes the request number 9001 instead of naming the constant the result is tied to.

I'm exposing the key as LoginBuyActivity.EXTRA_PROVISIONAL, because the receiving activity owns its intent contract. The sender and the test both reference it, and the comment now refers to RC_LOGIN_BUY. The key's string value must stay the same, or any other code still using the old literal breaks, so I still need to look at LoginBuyActivity's reading side. The page and refid extras stay as literals here. The test should keep asserting the catalog value 1003 read through the constant.